Two bugs in the label printer service. When the initialize write fails during claim, the service reports failure (error 106) but leaves the port open and the status-check thread running, so a later claim can hit a stale port. Separately, when the application answers an error event with retry or clear, the service ignores that answer. Both should behave correctly.

In claim, if `commsManager.write` of the init sequence does not return 1, the code logs, sets `claimed` false, sets `resultCode` to 106 and throws. By then the port has already been opened and the status thread probably started, and nothing undoes them. Before throwing, I'll call `commsManager.StopCheckStatusThread()` and then `commsManager.closePort(this.portID, 32)`. I stop the thread first so it isn't polling a port that is being closed. The 32 matches what the write call in the same block passes. A test should make the init write fail, then confirm the port is closed and that a second claim can open it again.

In the error-handling path, the code waits for the application's response and then branches on a local `errorResponse`: 11 requeues the last in-progress job, 12 calls `clearOutput()`. The application probably sets its choice on the event object after the local was captured, so the branch never sees it. Reading `errorEvt.getErrorResponse()` at the point of the decision picks up the real choice. Tests should show that a retry response requeues the job and a clear response empties the output.